The page ad activity never produces an ad adapter. The method that should build one for the selected ad always returns null, so no page ad can be loaded or shown. It should return a real adapter for the ad and the request so that page ads display again.

Today the adapter-building method in PageAdActivity runs a channel comparison whose result is thrown away, calls getNoopInt, and then returns null no matter what. Whatever calls it, probably the code path behind showAd, receives no adapter, so the page ad flow stops before anything is rendered. The channel check looks like it was meant to choose an adapter per channel, but that choice is better made in the ad.selection layer. I hand the AdInfo, the request and the activity to AdapterFactory.createAdapter and return its result, and I leave the existing channel check and getNoopInt call as they are.

The factory probably still needs work in another file so that it handles every channel the app uses. I also need to check what it returns for an unknown channel, and whether callers cope with a null. A test should confirm two things: a known channel produces a non-null adapter that is tied to this activity, and an unsupported channel does not crash showAd.